The list fragments look up their required child views through a project-local helper, viewutils.ViewBindingUtils. Some other fragments use a different local helper, app.views.ViewLookup. Each lookup should go through the standard AndroidX view-binding lookup instead. That gives one consistent, maintained implementation across the fragments, and behaviour must not change. When data_rv, empty or progressBar is missing, the first missing one should still be reported.

Right now AllAudioFilesFragment inflates its layout and calls ViewBindingUtils.findChildViewById three times, for data_rv, empty and progressBar. Before each call it advances missingId, so a failure names the first view that was not found. It builds FragmentAllAudioFilesBinding only when all three are non-null, and it casts the root to ConstraintLayout. The problem is not in that logic. The problem is that the lookup goes through a homegrown helper when androidx.viewbinding.ViewBindings.findChildViewById already does the same job. I could keep the local helper and only tidy it, but since the sibling fragments are moving to the AndroidX call, doing the same here keeps them uniform. I also keep the explicit RecyclerView?, TextView? and ProgressBar? declarations, because the generic return type is inferred from them.

Only the import and the three call sites change here. The nested null checks, the missingId sequencing and the ConstraintLayout cast all stay as they are. ArtistsFragment and AlbumFragment need the same swap. AllMediaFragment and AlbumMediaFragment drop ViewLookup for the same API. Once nothing references viewutils.ViewBindingUtils, I still need to check whether it can go. A test should check that a layout missing empty reports that id, and that a complete layout yields a binding.